The nested callback and listener classes behind the reset-password "get code" button refer to their enclosing objects through chains like this.this$4.this$3.this$2.this$1.this$0. Those names say nothing about what each link is, so the countdown logic is hard to read, review or safely edit. Some sibling classes already use a clearer naming, which leaves the code inconsistent. I want the same readable naming for the enclosing-object links across these classes. The way the verification-code request, failure toast and 60-second countdown behave must not change.

Right now the reset-password callback keeps its enclosing instance in a field called this$4 and reaches the API object through four more hops of this$3, this$2, this$1 and this$0. On a failure it logs the data and shows it as a toast on mContext. On a success it starts a countdown, but only when getCodeControl_reset_password is 0. It then sets that flag to 1, sets Codei_reset_password to 60, greys the button text, and decrements the counter once so the button reads "59 ". Finally it creates a Handler and the runnable and posts the first tick after 1000 ms. None of that is wrong. The problem is that nobody can read it, and the sibling class for the plain getCode path already holds an owner field next to a redundant this$2.

I am renaming this class's field to owner and writing each access as owner.owner.owner.owner.api. The runnable BaseCommonApi$38$3$1$5$1$1 and the register-path classes get the same treatment. I considered hoisting a single local BaseCommonApi reference at the top of each method, since one already exists for the decrement. But keeping the same access shape in every class makes them easy to compare side by side and keeps the edit mechanical. Converting the classes to lambdas would be a bigger restructure, and the runnable is built with this and typed against this exact class.

The renamed chain only compiles if every intermediate class also renames its field. BaseCommonApi$38$3$1$5 and BaseCommonApi$38$3 each need an owner field, and the link from BaseCommonApi$38 to the BaseCommonApi instance has to be named api. I still need to check each of those classes, and to drop any leftover duplicate field like the this$2 in BaseCommonApi$38$3$1. Inside the runnable the chain is one hop longer, because it holds this callback as its owner.

This is purely a naming change, so a test should pin down that behaviour stays the same. A successful response while the countdown is idle should set the flag to 1 and leave the counter at 59, show "59 " on the button, and schedule the runnable after 1000 ms. A second response while the flag is 1 must not reset the counter or post another runnable. A failure should still toast the returned data. It is also worth confirming that the runnable still reaches the same handler and counter fields through its longer chain.